Across the app, each module reaches the application context through its own `AppContextHolder`, imported from several packages and called as `getAppContext()`, `getContext()` or `context()`. This duplication is confusing and fragile. The video view and its sibling classes should all get the context from the single shared core library.

In `TextureVideoView.initVideoView`, the `AudioManager` comes from `AppContextHolder.getAppContext()`, imported from the `appcontext` package. Other classes use holders from different packages with different method names, and the holders may not all refer to the same application context. The core library already offers a top-level `appContext` in `com.belnovik.libcore`. Switching this call site to it keeps the behaviour: the view still fetches the audio service, reads the `STREAM_MUSIC` volume into `volume`, and leaves `volume` at -1f when `UnsupportedOperationException` is thrown. I am replacing the import rather than wrapping the old holder, because keeping it as an adapter would leave two ways to do the same thing.

Two things need checking before the old holder is dropped. `appContext` has to be initialised before any view inflates, and any other callers of the `appcontext.AppContextHolder` import need to move too. The sensor helpers, the camera recorder and the Firebase service are migrating the same way. A simple instrumented check is to confirm that `initVideoView` sets `volume` from the music stream and still swallows the unsupported-service case.